On the scientific calculator screen, the square button's label shows "x²" in plain upright type. The Yˣ button next to it uses italic variables. The x on the square button should be italic too, so the keypad looks consistent.

In ScientificActivity, `powButton` gets its label from `Html.fromHtml` with markup that starts with a closing `</i>` where an opening `<i>` belongs. Android's HTML parser probably ignores that stray close tag. The following `</i>` then closes nothing, so the "x" comes out upright. The superscript small "2" still renders because the `<sup><small>` part is well-formed. `raiseButton` shows how the label is meant to look: its markup wraps the variables in `<i>...</i>`.

The fix is to make the leading tag an opening `<i>` and leave the rest of the string alone. I could move the label into a string resource or build it as a `SpannableString`. That would be a larger change than the bug needs, and `raiseButton` and `rootButton` also use inline `Html.fromHtml` calls. A check should confirm that the label's text is "x2" and that the "x" has an italic span, matching how `raiseButton` renders.